In the free-coins message handler, the local variable that holds msg.arg1 is named `total`, but it carries a command code. The string read from the bundle is named `_adSystem`, but it is fetched under "key". These misleading names make the handler hard to follow, so they should say what the values are. Behaviour must not change.

The handler in handlerFreeCoins reads msg.arg1 into a local called `total` and compares it against HANDLER_FREE_COINS_INIT and HANDLER_FREE_COINS_START. The comment right there already says arg1 carries the command and 'what' is unused, so `total` is simply wrong as a name. I will rename it `command`. The INIT branch pulls a string from the bundle under "key" and stores it as `_adSystem` before passing it to freeCoinsInit. I will call it `_key` so it matches the bundle key. Whether freeCoinsInit really treats it as an ad-system id still needs a look, but the local should not claim more than it knows.

This is a rename only. Both names are locals, so no callers or senders change. The same kind of naming cleanup is going on in the activity and renderer classes. There is nothing new to test. The existing behaviour to hold is that arg1 equal to HANDLER_FREE_COINS_INIT calls freeCoinsInit with the "key" string, and HANDLER_FREE_COINS_START calls freeCoinsStart.